The spicerack proto message classes, such as the watch-action enum message, do not build against the protobuf-lite runtime. They extend a base class named `TraceEvent` and import parsing and registry types from a package called `unnamed`, and it is unclear what either one is. Callers expect ordinary protobuf-lite messages. They want to parse from bytes, streams or a `ByteString`, get the default instance, and hand these objects to anything that accepts a `GeneratedMessageLite`. These classes should be real protobuf-lite messages, with their public `parseFrom` and `getDefaultInstance` signatures unchanged, so the module compiles and works with the standard library.

Right now `SpicerackData$WatchActionEnum` extends `TraceEvent` and pulls `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `MessageParser`, `MethodToInvoke` and `Parser` from the `unnamed` package. The class's structure is that of a protobuf-lite message. It has a static `DEFAULT_INSTANCE` that is registered in a static initializer, a lazily created volatile `PARSER` guarded by double-checked locking, a `dynamicMethod` that switches on `method.ordinal()`, and a family of static `parseFrom` overloads that delegate to a static `parseFrom(DEFAULT_INSTANCE, ...)` on the base class. Only the names are wrong. Every role maps cleanly onto `com.google.protobuf`.

The root problem is that nothing in the project should depend on `unnamed`. The base class in particular has to be `GeneratedMessageLite`, parameterised with the message type and its builder, `SpicerackData$WatchActionEnum$Builder`. Without that, `createBuilder`, registration and the parser machinery have nothing real behind them. So I point the imports at `com.google.protobuf` and change the superclass to `GeneratedMessageLite<SpicerackData$WatchActionEnum, SpicerackData$WatchActionEnum$Builder>`. Then I swap `MethodToInvoke` for the nested `GeneratedMessageLite.MethodToInvoke`, `MessageParser` for `GeneratedMessageLite.DefaultInstanceBasedParser`, and each `TraceEvent.parseFrom` or `TraceEvent.registerDefaultInstance` call for the `GeneratedMessageLite` static of the same name.

I could hand-write a small shim base class that keeps the `TraceEvent` name and forwards to protobuf. That would leave a confusing extra layer, and `TraceEvent` suggests something unrelated to protobuf messages. Extending `GeneratedMessageLite` directly matches what the rest of the file already assumes. The sibling classes get the identical treatment: `SpicerackData$WatchEvent`, `SpicerackData$QuerySourceEnum` and `SpicerackData$EditSettingsResponse`. A few of them use different odd aliases, such as `ParseException`, `ExtensionRegistry` and `ByteSource`. All of those collapse onto the same protobuf types, so every message ends up looking alike. Further message classes in the package probably need the same sweep.

There are some edge cases to watch. The `dynamicMethod` switch relies on ordinal positions, for example case 0 returning the byte 1 for the initialized check. Those positions must line up with the constant order of `GeneratedMessageLite.MethodToInvoke` in the runtime version we link against, so I'll check the remaining cases against that enum. The builder generic argument only works if `SpicerackData$WatchActionEnum$Builder` exists and extends `GeneratedMessageLite.Builder` for this type, and that still needs a look. The imports will name `GeneratedMessageLite` more than once. Java accepts repeated identical single-type imports, so that compiles, but it is worth tidying later. The explicit casts on the `parseFrom` return values become redundant under generics but stay harmless.

The public surface has to stay the same for callers. The `parseFrom` overloads keep their parameter types and still throw `InvalidProtocolBufferException`, and `getDefaultInstance` is untouched. For `QuerySourceEnum`, the field and throws clauses move from `MessageParser`/`ParseException` to `Parser`/`InvalidProtocolBufferException`, which is the intended standard signature. Any caller that catches the old exception type will need adjusting.

A test should build the module against the protobuf-lite runtime. It should check that `getDefaultInstance()` returns a `GeneratedMessageLite` that is reported as initialized, and that the parser comes back as the same object on repeated requests. It should also round-trip: serialize the default instance, then parse it back through the `byte[]`, `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream` overloads, with and without an `ExtensionRegistryLite`, and compare each result for equality. Doing the same for the sibling message with fields, `WatchEvent`, would pin down that field parsing works through the new base class.